The trending-search list (along with other RecyclerView-based lists across the browser) creates its layout managers without a Context. This fails against the real RecyclerView library. The lists should build their grid and linear layouts the standard way so the start page and settings screens render reliably.

Right now the trending-search recycler picks between a two-column GridLayoutManager and a vertical LinearLayoutManager. Grid is used when z is true and the activity is not in multi-window mode on Fire OS 5 or later. Both managers are built with single-argument constructors: a span count of 2, or an orientation of 1. Those forms don't match the standard RecyclerView API. The standard constructors take a Context first. The linear one also takes orientation and a reverseLayout flag. So these calls probably only work against a stripped-down stub and need to move to the real signatures.

I'll pass recyclerView.getContext() rather than the outer context parameter. That ties each manager to the view it lays out. It also mirrors what I'm doing in HistoryPresenter, ReadingListPresenter and the trending-news settings screens. The linear case keeps vertical orientation (1) with reverseLayout false, and the grid keeps two spans. The branching logic stays untouched. A test should check that the grid path yields a two-span GridLayoutManager, and that the multi-window or non-z path yields a vertical, non-reversed LinearLayoutManager.